WinnerScreen's free-chips video button depends on a pause flag that nothing in the app sets. Players never get the offer after a real game. The button should appear after a finished game and stay hidden after the tutorial. Tests should cover the real game flow, not a manually set flag.

PlayingScreenGameTest already has two helpers that drive a real game. deal starts and deals a game, taking it from the dashboard's Play when the intent is null. play runs the game until a condition holds or WinnerScreen starts, and returns the "usernew" JSONArray. Both are private static, so other test classes can't reuse them. Once PlayingScreen sets displayInfo.isPaused to !bluffReady before it hands off to WinnerScreen, the free-chips test in WinnerScreenTest should reach that state by playing an actual game instead of setting GameUtils.isPaused itself. Copying the deal-and-play loop into WinnerScreenTest would duplicate tricky Robolectric choreography, such as ShadowChoreographer pausing and the pass/lead logic. I'd rather drop private and make both helpers package-private.

Sharing them means WinnerScreenTest inherits the game's static animation loop. That test class therefore needs ValueAnimator.clearAllAnimations in a before/after hook. It also needs a timed looper idle so a paused frame can lift the layout barrier. TutorialTest should assert that the button is GONE after the tutorial.